In CertificateMessage, reading the common name out of a certificate hostname still goes through the old tagged-object calls on BarcodeValidator results. Those calls no longer fit how the validator reports matches. The common name should come from the validator's match results so that hostname extraction keeps working.

Right now the code builds a BarcodeValidator and calls parse on the hostname, which returns an ObjectList2. If there is exactly one entry, it checks isTagged and then digs through getTaggedValue().getObject(1).getOctets().toString() to get the name. Elsewhere the validator is now treated as a regex matcher. TextElement switches its patterns to BarcodeValidator and reads RegexPattern results through getGroups(), and decodeAll is the entry point that decode and the new matchAll both build on. The ASN.1-style tagged access here no longer matches the kind of object the list holds.

So I'll call decodeAll and treat each entry as a match. isSuccess replaces isTagged, and the value comes from group 1 through getGroups().get(1).getValue(). I'll keep the rule that there must be exactly one result, and keep the empty-string default when nothing matches. I still need to confirm that the match type in ObjectList2 has isSuccess and an indexable getGroups(). A test should check that a single matching hostname gives its first group. It should also check that no match, or several matches, leaves commonName empty.